Logging across the app is scattered over several homegrown logger classes. This file imports log.util.Logger, and other files use logging.log.Logger2 or debug.log.Logger2. Each has its own method names (debug, error, log), so output is inconsistent and hard to filter or route. We want the project to log through one standard library, Timber, everywhere. The analytics tracker also has to keep building against the current method names of the Facebook, Flurry and Firebase managers. Behaviour should stay the same: same messages, same levels, same event delivery.

Today AnalyticsTracker writes its diagnostics through log.util.Logger. It uses Logger.debug for the AppsFlyer success line, for events queued before readiness and in dispatchEvent. It uses Logger.error when AppsFlyerLib's trackEvent throws. Other files use other loggers with different APIs, such as Logger2.error(e) and Logger2.log(...). There is no single place to plant or silence output, and that is the need. I'll switch this file to Timber. Logger.debug maps to Timber.d and Logger.error to Timber.e. The message strings stay exactly as they are, so anyone grepping logs for "AnalyticsEvent:" still finds them. Keeping the old wrapper and only redirecting it to Timber is an option, but that leaves several names for the same job, which is what we are trying to end.

In the catch block of logAppsFlyer the exception is still not passed to Timber.e. That keeps today's output the same. Passing it would be a small improvement I could make, but it isn't needed for this move. Timber only prints once a tree is planted. The Application setup probably needs a look to confirm a DebugTree is planted in debug builds, or these lines go silent.

In the init block, the managers' setup calls become facebookManager.init(), flurryManager.initFlurry() and firebaseManager.init(). Those classes probably change alongside this file, and their definitions need checking. The order and timing stay as they were: the managers start before consent, and the queued events wait for gdpr.onConsentApproved. A test should pin two things. Before ready, an event lands in pendingEvents and is not dispatched. After consent, it reaches each manager.